The HTML resource details screen picks which page to load by comparing the resource type against bare integers (27, 28, 29, 30, 31, 61), and it asks the files list controller for its data with a bare 11. The video resource screen has the same bare 11. Nobody reading this code can tell which resource each number stands for or what kind of data is being fetched, and a typo or a renumbering would go unnoticed. The branches should name what they mean, using the project's shared definitions. Loading behaviour must stay exactly the same.

Right now the HTML resource details activity fetches its file list through `filesListController.getData(11, pResourceModel)` and then branches on `mResourceType.equals(String.valueOf(n))`. For 27 it loads AFL.html. For 28 it loads CM.html, hides the loading panel and handles loading on its own. For 29 it loads RAP.html, for 30 "/TI.html" (with the leading slash), and for 31 WKS.html. For 61 it builds a path from the template URL. After that chain, any type other than 28 goes through `wvMainContent.loadUrl(fileSTPpath)`. The logic works, but the numbers carry all the meaning, and the only clue to what 27 is sits in the file name on the next line.

The project already has a constants package next to `ContentPaths`, holding `DataConstants` and `ResourceType`. I'll replace 11 with `DataConstants.FILE_NAMES_LIST` and the resource numbers with `ResourceType.RES_AFL`, `RES_CM`, `RES_RAP`, `RES_TI`, `RES_WKS` and `RES_H5P`. Before I commit to this I need to confirm each constant's value matches the literal it replaces: 11, 27, 28, 29, 30, 31 and 61. If any one differs, the type will quietly land in a different branch. I also need to confirm the constants are ints, or at least whatever `String.valueOf` turns into the same string as before. I'm keeping the `String.valueOf(...)` wrapping and the `equals` comparison because `mResourceType` is a String. Changing that field's type or the comparison style is a larger change and doesn't belong in a naming cleanup.

Another option would be private static finals inside this activity. That would still leave the video activity with its own bare 11, and the mapping would live in two places. Using the shared constants keeps a single source of truth. For the same reason, the video resource activity's `ctrl.getData(11, resourceModel)` should move to `DataConstants.FILE_NAMES_LIST` now, with its import, so both callers stay consistent. Other callers of `getData` with literal codes probably exist elsewhere and are worth a grep later, but I won't widen this change for them.

The CM case is the one I most need to get right. It shows up twice: once as the branch that loads itself, and again in the final `!mResourceType.equals(...)` guard that skips the shared `loadUrl`. Both must use `RES_CM`. If only one of them changes and the values ever drift apart, CM content would load twice or not at all. I'm not touching the file names, including the odd leading slash on "/TI.html". Those strings are outside this change, and fixing them could change which path gets resolved.

Since behaviour should be unchanged, the useful test pins the constant values to the old literals. It should assert that `FILE_NAMES_LIST` is 11 and that the resource type constants are 27, 28, 29, 30, 31 and 61. That way any future renumbering breaks a test instead of silently routing content to the wrong page. A manual pass should then open one resource of each type and confirm that the expected HTML loads, and that CM shows its content once with the loading panel hidden.